The SQL connection list controller still follows the connection manager API it was first written for. The shared manager base, the connection store and the connection dialog factories have since moved to newer names and signatures, so the controller no longer lines up with them. It needs to follow the current base so the SQL connection manager opens, lists, adds, duplicates, edits and connects as before. Behaviour should not change: a duplicate still gets a fresh id and a "Copy of" name, edits are saved and shown, and connections with unavailable drivers stay hidden.

The controller extends ConnectionManager2 and overrides hooks under older names. createPanel and disposePanel build and drop the lazily created SqlConnectionManagerDialog. getStore returns a ConnectionSettingsStore. submitTask takes a ConfigProvider. disposeResource and createEditorFor do the other jobs, and filterVisible and getController handle filtering and the dialog. The dialogs come from SqlConnectionDialog.create2 and create3. The wider connection code has moved on: ConnectionManager3 already overrides prepareDialog and getDialog returning ConnectionDialogBase, and the view and dialog APIs have been renamed as well. The real need is to make this controller speak the current vocabulary, not to change what it does.

I will point the controller at ConnectionManager5 and rename each override to the hook that base class declares. createPanel becomes prepareDialog and disposePanel becomes disposeDialog, keeping the lazy creation and the reset to null. getStore becomes getModel and returns VersionedFileStore, which means the backing field becomes a SqlConnectionStore. The field comment says getStore hands this same instance to the base, so I should reword that comment to name getModel. submitTask becomes startConnection taking a Connection2. disposeResource becomes closeConnectionObject, createEditorFor becomes openConnection, createConnection becomes newConnection, filterVisible becomes filterConnections and getController becomes getDialog returning ConnectionDialogBase. The inherited lookup and refresh calls also move, from getConnection to findConnection and from updateConnections to populateView. The executor field the base exposes is now connectionExecutor. On the dialog side, create2 becomes createNewDialog and create3 becomes createEditDialog.

I could keep the old method names as thin forwarding overrides next to the new ones, but that would leave two entry points for every hook, and the base would only ever call one of them. A clean rename keeps the subclass honest, and the compiler will flag any hook I miss, because each keeps its @Override.

The new base is typed more loosely in places, which needs care. editConnections seems to accept more than one functional shape, so a bare lambda is probably ambiguous. I will cast it to Consumer<ConnectionMap> so that put with the edited settings resolves. filterConnections works on raw Lists, so the stream yields Objects. Each element has to be cast to ConnectionSettings before getDriver, and the collected result cast back to List. startConnection still narrows its Connection2 to ConnectionSettings, and closeConnectionObject still casts to QueryExecution. Both keep the same narrowing they had before.

What else needs to change: SqlConnectionDialog has to expose createNewDialog and createEditDialog. ConnectionManager5 has to declare these hooks with these signatures, and SqlConnectionStore has to fit VersionedFileStore and provide editConnections. Those live elsewhere and still need checking against this class. Callers that reached the controller through the old names, like submitTask or createEditorFor, probably need updating too, and I should search for them.

Tests should pin down behaviour, not names. Editing a connection and confirming must write the effective settings into the store under their id and refresh the view with that single entry. Cancelling must leave the store untouched. Duplicating must produce an entry with a new UUID and a name prefixed with "Copy of ", must add it only on confirm, and must leave the original unchanged. filterConnections must drop connections whose driver is not among DatabaseType.getAvailableTypes and keep the rest in order. The panel field must be null after disposeDialog and set again by prepareDialog.